In AddSceneActivity_ViewBinding, the two fields holding the clickable views are named view7f080205 and view7f080202. The names say nothing about which view each one holds, so a reader has to trace the assignments to learn that one is the ivImage image view and the other is the tvNext button. The fields should have readable names that match the views they hold, as in the sibling binding classes, with no change in behavior.

The constructor looks up ivImage and tvNext with Utils.findRequiredView and casts each one onto target. It stores each view in a private field before attaching a DebouncingOnClickListener. unbind() then sets each listener to null and clears each field, so the views stop holding the activity through the listener. The fields are named view7f080205 and view7f080202, which read like opaque numbers. Only the order of the assignments shows which is which. That makes the unbind() block hard to check.

I'll rename them ivImageView and tvNextView, following the convention of naming after the bound id plus "View". The other binding classes I'm touching use the same convention: ttvGetCodeView, tvNextView, ivScanView, and others. A pure rename is enough. The logic is correct, so I don't want to restructure anything or remove the stored references, because unbind() needs them to detach the listeners. Every use sits inside this class: the two declarations, the two assignments in the constructor and the four lines in unbind(). All of them must change together, or the class won't compile. The fields are private, so nothing outside the class can refer to them. There is no new behavior to test. A compile, plus a bind-then-unbind check that both views end up with no click listener, is enough to confirm the rename changed nothing.